The metadata driver can hang or fail during and after loading. A failed asynchronous load never signals completion, so waiters stay blocked. Reinitialising a driver after an earlier stop leaves it unable to load. Searches with no matching attributes throw a NullPointerException, and so does folder population when a dimension cannot be resolved. Loads should always signal completion, even on error. Reinitialisation should start clean, and these null cases should be tolerated without crashing.

In the asynchronous loader's run, done() is called only after fillOlapObjectModel succeeds. When a MetadataManagerException is thrown, the catch logs it and returns without calling done(), so anything waiting on completion probably waits forever. Moving done() into a finally block makes it run on both paths. I keep the catch as it is so the error is still reported through m_errorHandler. Any other exception type would also reach the finally, which is what I want. In initialisation, m_Mutex is created lazily, but m_StopThread is never reset. A driver that was stopped before keeps that flag, and a later load probably aborts at once. I reset the flag to false inside synchronized(m_Mutex) to match how the flag is guarded elsewhere, and I create m_relatives as a Hashtable if it is still null so later lookups don't fail.

The two null dereferences are separate. The search code calls matchingAttrs.get without checking that matchingAttrs exists, so I add a null guard that leaves objectTypeStr null. The folder code reads dim.getParent() right after getMDObject, which can probably return null, so I check dim before re-parenting. A test should run a load that throws and assert that completion is still signalled. It should also reinitialise a driver after a stop and check that loading proceeds, run a search with null attributes, and populate a folder whose dimension cannot be resolved.